Registration has fallen out of step with the registration director: the use case still targets the director's older status and success streams and its older `registerUser` parameters. The registration screen also needs to submit fields that may still be empty. Callers should be able to pass a null username, email or password, so registration reports the missing field instead of forcing callers to check first. Registration must keep working end to end.

Right now `resultFlow` wraps `registerStatusLiveData` and, when the status is a success, calls `handleAuthState` with its data. It decides this through a separate `success` boolean, which is an indirect way to express the type check. `eventFlow` wraps `registerUserSuccessLiveData`. `invoke` takes non-null username, email and password and calls `registerUser` with `type = null`, `productTags` and `observe = true`. The director now exposes `registerStatus`, `registerUserSuccess` and `onRegisterUserSuccess`. Its `registerUser` expects `birthday`, `acceptedPolicies` and `isBirthdayOptional`, so the use case must follow those names. I will check the type directly with `status is Status.Success` so the data access stays clearly narrowed.

The product tags are the policies the user accepted on the terms step, so I pass them as `acceptedPolicies`. Registration collects no birthday, so I pass `birthday = null` with `isBirthdayOptional = true`. I won't validate nulls here; the use case only forwards its inputs. `RegisterUserManager.missingFieldError` already produces "Your $fieldName seems to be missing", and the manager is probably where nulls get caught. Every status, loading and errors included, must still flow through unchanged. A test should pin three things: a success status calls `onRegisterUserSuccess` exactly once with its data, a non-success status does not call it, and null inputs reach `registerUser` as given. I still need to update callers of `invoke`, probably including `RegistrationViewModel`.